The piano song training screen still uses a project-local thread helper (the `util.ThreadUtil` main handler) to schedule the finish check after falling notes play out. This helper is being retired in favour of the shared utility library's thread helper. The screen should schedule the check through that shared library, so it no longer depends on the old helper.

Today `onNoteEventComplete` reads the fall duration from `songPlayer.getNoteFallDuration()`. It then posts `runFinishCheck` with that delay onto `ThreadUtil.MAIN_HANDLER`, which comes from the standalone `util` package. That package is the only reason this activity imports it. The project already pulls in blankj's utilcode, whose `ThreadUtils.getMainHandler()` gives a main-looper Handler. Switching to it keeps the `postDelayed` call the same and uses the same delay, so the behaviour should not change.

I keep the Handler-based delay and don't move to an Rx timer. The file already imports RxJava, but a Handler post is the smallest swap and keeps the method reference as it is. Nothing here cancels the posted callback. That is the same with both handlers, so the shared handler changes nothing on teardown. Other callers of `util.ThreadUtil` probably exist and need the same migration before the old class can go. A manual check should confirm that the finish check still fires once the last notes have fallen.